Tapping a push notification can act on an older message's data. This happens when an earlier notification's click intent, built with the same id, has not yet fired. Each tap should always carry the payload of the message it belongs to. Otherwise users open stale or wrong content.

In YouMengPushIntentService, the click PendingIntent is built with PendingIntent.getBroadcast using request code id and the down intent. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by action, data, component and request code, not by extras. So if a matching PendingIntent already exists, say from an earlier notification with the same id that was never tapped, getBroadcast hands back that existing one with its old extras. The new push's data is then silently dropped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with those of down. The creator may still do this even though the intent is immutable. I'm keeping FLAG_ONE_SHOT so each intent fires once, and keeping FLAG_IMMUTABLE because Android 12+ requires an explicit mutability flag. I could vary the request code instead, but how id is derived probably still needs a look, so updating in place is the smaller change. A test should post two notifications sharing an id with different payloads, then tap and confirm the receiver gets the second payload.